The app's JavaScript bridge acts on whatever page is loaded in the WebView. If the user has browsed away from the portal, any page could still trigger push registration or unregistration. Bridge calls also arrive off the main thread and touch UI state directly. Links with the intent: scheme are launched exactly as written, including any explicit component. YouTube links open externally but still report as unhandled. The wanted behaviour: the bridge only acts while the portal's own pages are shown, and its work runs on the UI thread. Intent links resolve as ordinary browsable intents to the named package, and YouTube links count as handled.

In MainActivity, the AndroidBridge methods regRational, unRegRational and setStatus do their work right away on the thread that calls them. They never check which page is loaded. In checkUrl and the matching branch further down, an intent: URL goes through Intent.parseUri and is started as it is, so any component or selector in the URL is kept. The YouTube branch starts an ACTION_VIEW intent and then falls through to later checks, and the method returns false. The tests in MainActivityTest follow this. The js helper calls the bridge method by reflection on the test's own thread, and the checkUrl test asserts false for the YouTube URL.

In MainActivity I plan to wrap each bridge body in runOnUiThread and gate it on a check that the WebView is on the portal. For intent links I will add CATEGORY_BROWSABLE and clear the component and selector before the launch-intent lookup, in both places. The YouTube branch will return true. The receiver registration and mixed content mode are changing in that file too, but these tests don't cover them.

The test helper has to change first. Under Robolectric the test already runs on the main thread, so runOnUiThread would run inline there, and the threading change would go untested. The helper will start a separate thread for the reflective call, just as WebView calls the bridge from a thread of its own. It joins that thread and rethrows anything caught as an AssertionError, then idles the main looper so the posted Runnable runs before the assertions. This is what exercises the posting path. The alternative, calling runOnUiThread-wrapped code inline, would hide a missed post.

The unregister test should prove the gate works. After registering, it loads an unrelated https page and calls unRegRational. It waits briefly with idleMs, then asserts that the portal user and the server device both still exist. Then it loads app_url again and expects both to be removed. This probably relies on the portal check reading the WebView's current URL, which the shadow updates on loadUrl. That still needs a look. For intents, the test URL will carry an explicit component. The started intent must keep the package, have a null component and carry CATEGORY_BROWSABLE. The existing market fallback for an unknown package stays as it is. The YouTube assertion flips to true, and the started data string is still checked.